The enum that ScrollDirectionListener uses to report the vertical scroll direction once scrolling goes idle is called Direction2. That name does not say what it means, and it is easy to mix up with other direction types. It should get a name that says it describes a change in scroll direction, so the scroll-handling code reads plainly. Its values and behaviour must stay the same.

When the scroll state becomes 0 (idle), ScrollDirectionListener looks at lastDy. It picks NOT_CHANGED for zero, UP for a positive value and DOWN for a negative one. The result is passed on, and StopCardBottomSheet switches on its ordinal to decide whether to send an event to MassTransitStopsController. The enum type is named Direction2, which says nothing about its purpose. I am renaming the type to ScrollDirectionChange. I am not touching its constants or their order, because the bottom-sheet logic depends on ordinals: 0 and 1 send an event, 2 sends nothing, and any other value throws. Reordering the constants would quietly change which direction triggers what.

In this file I update the local variable's type and each constant reference, and I fix the comment that mentions the enum by name. The local variable name direction2 can stay for now, since it is only local. Other places that refer to Direction2 probably need the same update and still need a search. A test should check that a positive, negative and zero lastDy still map to UP, DOWN and NOT_CHANGED, and that those constants keep ordinals 0, 1 and 2.